Several screens, including the initial-login nickname screen, are cluttered with casts that add nothing: every view lookup is cast to its widget type, and every toast message is cast to Object before it is shown. This noise makes the setup code harder to read and review. I want these call sites written without the redundant casts, with no change in what users see or how the screens behave.

In `InitialLoginController`, `handleResult` shows "修改成功" through `ToastUtil.getInstance().show((Object) "...")` for both `UpInfoResponse` and `UpNickNameResponse`. `initViews` casts each `findView` result explicitly to `EditText`, `TextView` or `ImageView`. The same pattern appears in `InfoSettingController`, `NickNameView`, `SignatureView`, `LoginPresenter` and `PrivateLetterFragment`, so I am cleaning all of them up together rather than leaving the style mixed. Dropping the casts only compiles if `findView` infers its return type from the assignment target. I still need to check its declaration in `BasePresenter` and make it generic if it is not. The fix belongs in the helper, not in new per-type lookup methods.

The toast cast needs more care. An `(Object)` cast on a string literal is often there to pick one overload over another. I have to look at `ToastUtil.show`'s overloads and confirm that a plain `String` argument reaches the same display path. Otherwise the message text or formatting could change quietly.

The rest of the logic stays as it is. That includes the ordering where `setText(nickname)` runs before the watcher is attached, while `saveView` is still null. A wrong layout id would still fail at assignment with a cast error, just as before. A check should confirm that both `handleResult` branches still show the same toast text and still post `ProfileRefreshEvent`, and that the nickname path still sets `RESULT_OK` and finishes.